The login screen no longer builds against the rest of the app. The login form layout's views have been renamed, the helper that supplies the base H5 URL now lives on ApiClientFactory, the country object sent with the find-password event carries its area code under a different field name, and the "go back to an activity" utility was renamed. LoginActivity still uses the old names everywhere. Bring it back in line so it compiles and keeps working as it does today: password and SMS login, mode switching, the send-code countdown, agreement links, forgot-password, network tip and the 401 back behaviour.

LoginActivity reaches every view through the generated LoginFormBinding. It uses fields such as loginButton, passwordInput, editYzm, sendCodeText, switchModeText, forgotPasswordText, registerText, agreementCheckBox, titleBar, passwordLayout and smsLayout. Its onClick dispatches on R.id constants such as switch_mode_text, forgot_password_text, send_code_text and login_button. Once the layout's ids change, all of these references break. The activity also calls BaseApi.getBaseH5Url2 for the two agreement pages, reads country.areaCode from FindPasswordActivityEvent, and calls ActivityUtils.goBackTo in onBackPressed. Those names have moved as well: other classes in the project already import http.ApiClientFactory for network access.

The cause is renaming in other files, not a logic fault here. So I keep this class's behaviour unchanged and only repoint names. The login button becomes loadingView. The password field becomes passwordView. The captcha field becomes input. The agreement box becomes agreeCheckBox. The title bar becomes toolbar. The two sliding containers become contentLayout and footerLayout. The text views become noteText, titleText, codeText and actionText. The countdown timer attaches to actionText. For the H5 URL I import ApiClientFactory and call its getBaseH5Url2. I leave the BaseApi import where it is because something else in the file probably still uses it, and that needs a check before anyone drops it. The area code comes from country.code, still with the "+" prefix, and the 401 path calls ActivityUtils.backToActivity(MainActivity::class.java).

I could wrap the old names in aliases or keep a compatibility shim on BaseApi. That would hide the move and leave two routes to one value. Switching to the new names directly is simpler and matches how the neighbouring activities and fragments already work.

The risky part is the pairing between click listeners and the ids in onClick. With view binding, a field name comes from its id. The listeners go on titleText, codeText, actionText and loadingView, but the when branches test R.id.headerText, R.id.linkText, R.id.codeText and R.id.loadingView. I still need to check against the layout which view the user actually taps to switch modes, to open forgot-password and to request a code. If a branch id doesn't belong to a view that has a listener, that action silently does nothing. The same goes for visibility: the view hidden in SMS mode is meant to be the forgot-password link. It should not be the send-code control. The countdown view should be the one that sends the code.

The existing rules must stay as they are. The password is sent as typed while the captcha is trimmed. Both modes require the agreement box, and the privacy popup opens otherwise. A blank mobile number stops the SMS request. The button is disabled only after a request has been launched, and a non-1 result code re-enables it. The slide offsets still use the width of the password-side container. Mode 1 is password login.

A test should confirm that the screen builds and inflates. Each tap should then reach its handler. Switching mode should toggle the label between password_login and sms_login and hide or show forgot-password. Send-code with an empty number should show enter_mobile_hint. Login with the box unchecked should open the popup. The agreement links should resolve through ApiClientFactory with pageId 9 and 10. A FindPasswordActivityEvent should set the area code with a leading "+". Pressing back when code is 401 should return to MainActivity.